View ID lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource IDs. Bindings, fragments and adapters should all refer to view IDs the normal way, so the code builds and finds its views as expected.

Right now this binding's `bind` method takes the IDs for `forms_list`, `no_forms` and the included `toolbar` from `R.ViewIds`. It calls `ViewBindings.findChildViewById` for each one in turn. When a lookup returns null it breaks out of `missingId` with that ID set. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Other files refer to it the same way: ContestParticipantsFormFragment, GSKeywordHistoryAdapter, the Butter Knife `@BindView` annotations and `_ViewBinding`, and a file that imports `R.ViewIds` directly. So this needs a sweep across the whole project, not a single edit.

Here I only swap each constant for its `R.id` equivalent. The lookup order, the null checks and the error path stay exactly as they are. The toolbar is still looked up as a plain `View` because it is an include. Elsewhere, the stray `import ... R.ViewIds` needs to change too, and I'll grep for any leftover `ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `no_forms` produces an error naming that ID.